The editor screens that the Robolectric save tests open through the shared openEditor helper stay alive after each test finishes. Each test should leave nothing running behind it, so that leftover activities cannot leak into or disturb the tests that come after.

Right now openEditor builds a BackgroundActivity with Robolectric.buildActivity, runs setup() and visible(), waits for imageBackground to get a drawable, and hands back only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys these activities. They probably keep whatever work they started running across tests. Since the tests get only the activity, they cannot close it themselves. The helper has to hold on to the controller.

I'll put each controller into a shared list as openEditor builds it. A companion function then calls pause().stop().destroy() on each one, empties the list, and idles the main looper so that teardown callbacks run before the next test. A list covers the case where one test opens more than one editor. BackgroundSaveTest and EditorSavePathTest both need an @After that calls this function. Whether every editor is in fact destroyed is what these @After hooks should settle.